The location service class has accumulated small readability problems that make it harder to maintain. Its log tag constant has an odd, unclear name. Several identifiers and log messages are misspelled, such as "REVERCE", "LocationCliend" and "seach". One interval is written as a raw millisecond product. A reset assigns a bare 0 where a named constant exists. The address lookup has an empty if-branch. I want these tidied so the code reads cleanly and the log output is spelled correctly. Runtime behaviour must stay the same: the same timings, the same accuracy handling and the same address results.

The service is a singleton built on QvikService. It passes its log tag to the superclass constructor and uses the same tag in the warning from init and in the IllegalStateException from getInstance. The constant holding that tag is called TAGi. The trailing "i" is unclear and makes every use look like a typo. I'll rename it to TAG. Its value stays "QvikLocationService", so the log tag and the exception text don't change. Renaming the constant to TAG should not clash with anything: the base class has its own TAG, but a private static field in this subclass shadows it without trouble. I'll still check that nothing else refers to TAGi.

Then the spelling. MAX_REVERCE_LOCATION_RESULTS becomes MAX_REVERSE_LOCATION_RESULTS. Its only use is the getFromLocation call in getAddress, and its value of 1 stays. The connection-failure log text changes from "LocationCliend" to "LocationClient", and "Stopping location seach" becomes "Stopping location search". These are log strings, so anyone who filters logs on the old wording will need to adjust, but nothing in the logic depends on them. In onConnectionFailed, the parameter named caused is really a ConnectionResult, so I'll call it result. It isn't read in the method body, so renaming it is free.

SEARCH_INTERVAL is currently written as 1000 * 5. I'd rather express it as five seconds through the shared value in QvikValues, which is why that import comes in. That only keeps the interval unchanged if QvikValues.MILLI_SECOND is 1000. The name suggests it is, but I need to confirm the value before relying on it. If it were anything else, the location update interval would quietly change.

In the stop path, previousUnacceptableLocation is reset to a literal 0. NOT_SEARCHING_LOCATION already exists and is 0, and it carries the meaning the reset intends. Using it keeps the value identical and states why zero is there.

getAddress has an empty branch for a null location and does all its work in the else. I'll invert the condition to loc != null and drop the empty block. address starts as null and is only assigned inside that branch, so a null location still returns null. The existing comment about null locations still describes that. The rest of the lookup is untouched: the geocoder call, the IOException logging and taking the first result.

This fits a broader tidy-up alongside the base service class and other services. None of it should alter behaviour, so tests should pin down that nothing moved. getInstance before init should still throw IllegalStateException, and calling init twice should still only warn. getAddress with a null location should return null. After a forced stop, the accuracy limit should be back at its starting value and the unacceptable-location marker back at zero. If the interval can be observed on the location request, a test should also check that it is still five seconds.